Tapping a loop in the looper view does the wrong thing. Tapping an unmuted loop does not mute it, and tapping a muted loop does not unmute it. The current loop's waveform image also seems to be cached under the wrong key, so it may not show up when the view is drawn. Separately, touching or recoloring a view with no loop bound to it can crash. Tapping should toggle mute, the current loop's image should appear, and views without a loop should not crash.

The ACTION_UP handler checks loop.getIsMuted() when a tap is pending. If the loop is muted it calls muteLoop(true), and otherwise muteLoop(false). That only ever reasserts the present state, so a tap never toggles anything. I'll swap the two calls. I'll also require loop != null next to tapPending, because the handler dereferences loop and a view can probably get touched before a loop is bound. updateColors has the same problem: it calls loop.getIsCurrentLoop() without a guard. Adding a null check there lets it fall through to the normal per-type coloring.

The bitmap-building code stores its result in bitmapCache under loop.getLoopId() every time. drawLoop probably looks up the current loop under the key "current", so the freshly drawn current-loop bitmap would never be found there. I still need to check exactly what key drawLoop uses. I'll make the put use the same choice: "current" when getIsCurrentLoop() is true, and the loop id otherwise. I prefer this to changing drawLoop's lookup, because the current loop's slot is likely meant to be shared across loops. One edge case: when a loop stops being current, its image stays under "current" until something redraws it. Tests should check three things. A tap on an unmuted loop mutes it and a second tap unmutes it. A tap and updateColors on a view with no loop don't throw. The current loop's bitmap is stored under the key drawLoop reads.